The navigation menu's view model no longer compiles against the current service APIs: it still calls the credentials use case and the Firebase service in the old way. The passes list and the email-verified check must build and behave exactly as before.

Right now NavigationMenuViewModel gets the user's passes by calling execute() on getCurrentUserCredentialsUseCase. It maps each credential to ListItemPass(userName, accountName, id), keeping the order the use case returns. isEmailVerified reads isAnonymous and isEmailVerified on cynefenFirebaseService as properties. Other parts of the project are moving onto renamed types. RegisterViewModel, for example, now imports CynefenFirebaseService and PelraVoServiceUseCases under aliases. So I expect the credentials use case to expose listCredentials() and the service to expose isAnonymous() and isEmailVerified() as functions. I'll confirm both against their declarations.

This is a call-site fix only. I'm leaving the mapping, the ordering and the true/false logic exactly as they are. It's tempting to collapse the if/else into a plain OR, but that's a separate cleanup and doesn't belong here. A test should check two things. First, loadPasses turns each credential into a ListItemPass in the same order. Second, isEmailVerified returns true when the user is anonymous or verified, and false only when the user is neither.